The location screen's start and submit tracking in LocationViewModel reads inspection-to-ad values from CreateAdViewModel by old member names. CreateAdViewModel's members have been renamed, so the old references no longer match and the module does not build. The location tracking events need to send flow type, origin and inspection id again, with the same keys as before.

Right now trackLocationStart and trackSubmitPost build the same map of "flow_type", "origin" and "inspection_id". They fill it from CreateAdViewModel.inspection_to_ad_flow_type, CreateAdViewModel.inspection_to_ad_origin_location and CreateAdViewModel.inspectionId. Then they pass the map to trackingService.trackAutoPostingEvent. The related fragments are already moving to CreateAdViewModel's newer Kotlin names, such as shouldCreateTempAd and ScreenView.Location, so the static fields here need the same rename to flowType, origin and inspectionID. I keep the map keys and the event names exactly as they are, so the analytics data stays unchanged.

One thing to confirm is that the value in origin is still the location-specific origin and not a shared one. The old name said location explicitly, and the new generic name does not. A small test should pin the exact keys and values passed to trackAutoPostingEvent for both events. I also need to search for any other callers of the old names.